DynamicDetailActivity still sends every API call over plain http: comments, feed details, likes, collections, gift lists, sending gifts, coin rewards and the reward config. The backend is meant to be reached over https, and plain-http requests can be refused or redirected, so the dynamic detail screen may fail to load data or to send actions. All endpoints this screen calls should use https, with the same paths, parameters and request signing as today. The other screens that call the same API need the same treatment so the whole app behaves consistently.

DynamicDetailActivity keeps its endpoints as hardcoded string literals, all beginning with plain http. Some are fields: urlComment, url, laduisUrl, collectionUrl, giftIndex, commitCommentUrl, and giftList near the end of the class. Others are local variables inside methods: sendReWardHttp posts to Gift/coin, sendGiftHttp posts to Gift/gift, and the reward-config request posts to Coin/rewordConfig. Each request builds a TreeMap with token and timestamp, computes a sign through WebUtil.getSignature(map), and passes the URL straight to httpUtils.send.

The cause is simply the scheme in these literals. The paths are correct. Only the scheme has to become https, and nothing else in the request flow needs to change. The signature is computed from the parameter map, not from the URL, so switching the scheme leaves signing untouched. I would rather not rely on the server redirecting http to https. A redirected POST may lose its body or turn into a GET, depending on how the HTTP client handles it, so the client should call https directly.

The code suggests a cleaner option: pull a single base URL into one constant and build every path from it. I am holding back on that for now. The literals are spread across many activities and fragments, and the sibling classes even use different host strings. Centralising them would mean settling which host is right, which is a larger and riskier change than a scheme swap. Editing each literal in place keeps this step mechanical and easy to review. Consolidation can come later as its own change.

Edge cases are mostly about completeness. giftIndex is a public field, so other classes probably read it and will pick up the new value automatically, but that still needs a check. It is easy to miss the local url variables that shadow the field of the same name, so I will go through every method, not just the field block. Beyond this class, DynamicSendGiftActivity, DynamicListFragment, SingerDetailListFragment, ChorusActivity and other files carry the same pattern and need the same edit. Afterwards I will search the project for any remaining "http://" API literals. I also want to check whether the app's network configuration allows cleartext traffic, since that decides whether a leftover http call fails loudly or quietly.

A test should confirm that every request issued from this screen goes to an https URL and keeps its path unchanged. That covers Comment/index, Comment/write, Feed/details, Laud/click, Collection/click, Gift/index, Gift/giftList, Gift/gift, Gift/coin and Coin/rewordConfig. It should also confirm that the posted body still carries token, timestamp and sign, unchanged. A simple project-wide check that no API string starts with plain http would help prevent regressions.